The PictureViewPager carousel code has small redundancies. The auto-scroll runnable computes the next page in two steps, each ad ImageView has its tag set twice, and destroyItem casts the page to ImageView when it only needs a View. Tidy these up without changing behaviour.

In the auto-play runnable, when isContinue is true I read getCurrentItem(), store it in position, and then add one on a separate line before checking whether position equals getAdapter().getCount() to wrap back to 0. Folding this into one expression keeps the wrap logic the same. In the loop that builds the ad images, iv.setTag(i) runs once right after creation and again a few lines later before the click listener is set. Nothing between the two calls reads or changes the tag, so the second call can go. In the adapter's destroyItem, the object is cast to ImageView only to pass it to container.removeView, which takes any View. A plain View cast is enough and stops depending on the page type.

None of this should change runtime behaviour. I still want to confirm that the click listener reads the tag as the index i. A quick manual check should pin down that the carousel still wraps from the last page to the first, that taps still report the right index, and that pages are removed cleanly when swiped away.